The app record class uses field names that have nothing to do with what the fields hold. The package name sits in `summary`, the scan state in `minVersion`, and the clue list in `apps`. Code that reads these fields is misleading and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

In this activity, the lookup of the launched app by package name reads `item.summary`. So does the `getPackageManager().getPackageInfo` check for whether the app is still installed. The `package:` URI built in `refresh()` for the uninstall intent also uses `appInfo.summary`. All three actually want the package name. The record class seems to have taken its shape from a clue description: `summary` was "Description", `minVersion` was "The minimum version", and so on. I'm renaming the fields so they describe an installed application, for example `packageName`, `state`, `clues` and `versionCode`. I'm not adding accessor methods or wrappers, because every caller reads the public fields directly.

In this file each `summary` becomes `packageName`, and the logic stays exactly the same. Several other places read the old names and need the same rename. These are the apps activity and its intent-action selection, the details fragment (`state`, `clues`, `weight`, `shortTitle`), the privacy listener, and the test helpers and assertions. The rest of the project probably still needs a search for leftover uses. The tests should keep checking that the uninstall intent's data is `package:` followed by the package name, and that lookups by package name still find the right item.